The method that entry specs implement to describe where each item field lives is named `getNamespaces`. Its map actually holds element paths per field, not namespaces. The name misleads anyone writing or reading a spec and should say what the map contains.

In this RSS entry spec, `getNamespaces` builds a map from field keys ("title", "link", "description", "pubdate", "encoded", "ITEM") to element paths under /rss/channel/item. Only the "encoded" path carries a bracketed namespace URI. The builder reads this map and registers one handler per key, so these are field paths. Calling it "namespaces", with a local `ns`, confuses this with the real bracketed namespace prefixes. I am renaming the abstract method on `MediaEntry` to `getFieldPaths`, and the override here follows it. The local becomes `paths`.

This is a pure rename. The keys and path strings stay exactly as they are, including the "ITEM" key the builder needs before anything is stored. Every other `MediaEntry` subclass, such as the Atom handlers, and `RssItemBuilder.addItemElements` have to move to the new name in the same step, or compilation breaks. Any remaining subclasses still need a look. A test can check that this spec's `getFieldPaths` returns the same six keys and paths as before.